The horizontal picker does all of its dp-to-pixel conversion through a small density helper imported from a package oddly named `i2`. The rest of the codebase already relies on the common utility library for this kind of conversion. The picker should use that same library conversion for its side padding, overall width, item width, minimum heights and vertical text padding. Its look must not change: with the defaults that is 100 dp of padding on each side, a 250 dp wide view, and items 50 dp wide and at least 50 dp tall. Sharing one conversion path keeps sizing consistent and removes a dependency on a helper whose origin is unclear.

Every pixel size in `CustomHorizontalPicker` goes through `DensityUtils.dpToPx`. That covers the RecyclerView's side padding (`visibleItems * mTextWidth`), its minimum height of 50, and the layout width of `(visibleItems * 2 + 1) * mTextWidth`. In the adapter it covers `itemWidth = mTextWidth`, each item TextView's 50 minimum height and its 10 top and bottom padding. I want all of these to use `SizeUtils.dp2px` from the blankj utilcode library, which is already a dependency, so this view sizes things the same way as the rest of the app. Text size needs no change: `setTextSize(textSize)` is already interpreted in sp by TextView.

The layout depends on the conversions agreeing with each other. Side padding is meant to be `visibleItems` item widths, so that the first and last items can reach the centre. The comments say `adapter.itemWidth` must equal the width used in the padding math. Today the padding is converted as one product and the item width is converted on its own. If the new helper rounds differently from the old one, the two could differ by a pixel at some densities. I should check how `dp2px` rounds and compare it with `dpToPx`, rather than assume they match. I'm keeping the existing casts as they are. The padding casts the product to int and then back to float, and the width passes an int. A fractional product of `visibleItems * mTextWidth` is therefore truncated before conversion, just as it is now, and this change doesn't set out to fix that.

A plain import swap is better than keeping the old helper or wrapping it. The signatures line up: a float or int dp value goes in and an int pixel value comes out. So each call site maps one to one and the arithmetic stays untouched. After this, I still need to check whether anything else uses `i2.DensityUtils`. Only if nothing does can it be dropped. Other screens are also being tidied, with binding field renames in chart and popup code, but those are separate from this view.

A test should inflate the picker with the default attributes at a known density. It should assert that the RecyclerView's left and right padding equal 100 dp in pixels and that its layout width equals 250 dp. It should also check that the adapter's `itemWidth` equals 50 dp, and that padding equals `visibleItems * itemWidth` exactly. Finally, it should confirm that a created item view has a 50 dp minimum height and 10 dp vertical padding, and that the view still centres the first and last items.